Use-case error states across the codebase tag failures with DataSource2.UseCase2(), an odd, inconsistent source name. They should use the plain DataSource2.UseCase() variant, so that errors from use cases carry one consistent, readable source tag that downstream consumers can match on.

In DeleteUserRatingUC, the onError branch of execute wraps the thrown failure in a DeleteUserRatingUCState holding a single Resource.Error tagged with DataSource2.UseCase2(), and the KDoc says the same. Many other use cases build their error states the same way, including SendToCarUC, UnifiedMapUC, ChargingStatusUC and the filters-map cache use cases. I am moving every one of them to DataSource2.UseCase() together, so no use case is left emitting the old tag. I keep the change to that one constructor call and the matching KDoc line. The isLoading initial state and the one-error-per-failure shape stay as they are.

I still need to check that DataSource2 declares UseCase with a no-argument constructor. I also need to check whether UseCase2 is still referenced anywhere else, such as in tests, in UI code that branches on the source type, or in KDoc. Some comments still say "UseCase2 error", and those should be reworded too. A test for DeleteUserRatingUC should make getPoiDetails throw. It should then assert that the flow emits the loading state first, followed by a state with exactly one Resource.Error whose source is a DataSource2.UseCase.